The recommend presenter builds its requests on a reactive type and operators with unclear short names (`yLa`, `kNa.Bq()`, `.L`, `.b`, `.a`) that do not read as RxJava. Neighbouring presenters and delegates are moving to plain RxJava 2 `Observable`, so this presenter is the odd one out and hard to follow. Please bring it onto the same vocabulary without changing what users see. A failed source must still fall back to its empty wrapper so the combined card loads. Work must run off the main thread, and results must arrive on it.

Today every request method in this presenter holds its source in a `yLa` variable. The card builders chain `.L(new Wrapper<>(...))` and then `.b(new WrapperFun())` on each API call, join the results with the static `yLa.a(...)`, and finish with `.b(kNa.Bq())` and `.a(AndroidSchedulers.mainThread())`. From the way they are used, `.L` probably supplies a fallback item on error and `.b` maps the wrapper to its payload. The static `a` probably zips the sources. `kNa.Bq()` probably picks a background scheduler, though the name alone doesn't say which one. None of this reads like RxJava, even though the subscribers and `AndroidSchedulers` already are RxJava.

I'll put every variable on `io.reactivex.Observable` and map each operator to its named form. The fallback becomes `onErrorReturnItem` and the payload step becomes `map`. The join becomes `Observable.zip`, followed by `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Some other presenters in this effort use `Schedulers.newThread()`, but these are network calls, so `io` fits better here. I'll also keep the fallback on every zipped source, and it has to come before the `map`. Without it, a single failing request would end the whole zip with an error and the card would never appear. That is the behaviour the current `.L` step guards against.

The joining functions change shape as well. `RecommendZipper`, `RecommendInfoCombiner2`, `RecommendInfoZipper`, `RecommendInfoCombiner` and `RecommendInfoAssembler` will take the presenter, following the `FollowTalkCombiner(this)` pattern used elsewhere. Their constructors need to accept it, and they need to still satisfy the matching `BiFunction` through `Function7` shapes. The arities here are two, four, five, six and seven. The argument order must match what each function expects, because zip is positional. In the six-source branch, for example, the cpdaily list comes last, after the course card.

The single-request methods only change their declared type, since `makeRequest` takes the observable as it is. I still need to check that `makeRequest` in `BasePresenter2` accepts an RxJava `Observable` and that the API interfaces return one. `getTopicPoster` will go through `RecommendPosterSubscriber`, the same subscriber `getPosterList` uses, in place of `TopicPosterSubscriber`. I need to check that the view callback it triggers is right for a service banner.

There are a few edge cases. The `obj` empty list is one instance shared by both recommend-list fallbacks in the same call. That's harmless as long as nothing downstream mutates it, which probably holds but deserves a glance in the zippers. `getRecommendInfo` passes `videoPos` as the first argument to `getCpdailyRecommendList`, while `getConsultCard` passes `0`. I'll keep that as it is. The welfare sources use their own `WrapperWelfare` fallback and `WrapperWelfareFun` map, and I'll keep those paired rather than folding them into the generic wrapper. The types stay raw, as they are now. Adding generics is a separate job.

Tests should pin down four things. First, when any one zipped source fails, the combined observer still receives exactly one emission, with that slot holding the fallback value. Second, each combiner receives its sources in the declared order. Third, the work subscribes on the io scheduler and is observed on the main thread, which is checked by swapping in trampoline schedulers through the RxJava and RxAndroid plugins. Fourth, `getTopicPoster` delivers the banner through the subscriber it is now wired to.